When the first screen asks for GPS updates before location permission is granted, the request fails. Every later screen then gets no location at all, even after the user grants permission, until all of them stop and start again. Each caller that starts updates after permission is granted should actually receive locations.

Right now startLocationUpdates counts callers in locationClients and only registers the GPS listener for the first one. If that first requestLocationUpdates call throws a SecurityException because permission is missing, the exception is logged but the counter has already gone up. Every later caller then returns early, so the listener never gets registered while any client stays active. I'll track whether registration actually succeeded. The early return should happen only when there are existing clients and the listener is really registered. Otherwise the caller tries again and sets the flag on success or clears it on failure. The counter still counts every caller, so the stop side stays balanced.

stopLocationUpdates probably needs a look. When the last client leaves it should clear the flag, and it must tolerate removing a listener that was never registered. The permission flow in other files may also need to call start again once the user grants permission.

A test should cover the main case: a failed first start, then a second start after permission is granted, which must register the listener. It should also check that a second start after a successful one does not register twice.